The code that handles a contact picked from the address book stores the contact's ID in a local variable with a misspelled name, "contects", which reads like a list of contacts. The name should say what the value is so the code is easier to follow. Behaviour must stay the same.

When the picker returns, the method queries the returned URI and reads the ContactsContract.Contacts._ID column into a string. It then uses that string in a query against the phone data URI, filtering on CONTACT_ID. It loops over the rows so that the last number wins. The string is a single identifier, but it is called "contects". That is both a typo and a plural that suggests contact data. Anyone reading the phone query has to work out that it filters by ID.

I'm renaming it to contactId, which matches the column it filters on. Fixing only the spelling to "contacts" would keep the misleading meaning. The variable is local to this method, so only its declaration, its assignment from the cursor, and its use in the selection string change. No other code depends on it. A test should confirm that picking a contact with several numbers still yields the last one, exactly as before.